Several combat bugs need fixing, each with a regression test. Pressing 0 or # while walking charges the skill's mana even though no skill starts. The quest-victory banner and its music appear only for the first quest finished in a session, not for later ones. The mushroom king, when it starts chasing from a standstill with the player right beside it, never slams and never rests. A unicorn killed by the * skill during its shot wind-up grants its experience twice. Players lose mana, miss feedback, or gain unearned experience.

Today the skill key handler in GameCanvas checks the cost against Player2.mana and subtracts it whenever attacking, drawEffect and autoPlay are all clear. It does not look at the canvas state, so while the player walks the key takes mana even though no skill starts there. The fix is to require state 0 as well. To pin that down I extend the existing skill-key test: hold key -4 for three frames, press 48 while still holding it, release, let three frames pass, and assert that mana is still 100. The assertions already in the test then show that the same key from a standstill takes 20 and moves the field to state 13, so the guard does not block a legitimate cast.

The victory banner depends on activeCount, which apparently keeps its value after the first banner ends. The second finished quest therefore gets no music and no banner. Resetting the count once bossDefeated is false is the small fix. I add to the existing tenth-kill test instead of writing a new one, because it already runs the first banner to its end. After that loop I set kills to 1, coinCount to 9 and baseDamage to 100, stand the player before effects[1], press fire, and expect bossDefeated to be true within ten frames.

For the mushroom king, MoguEnemy sets isNearTrigger only inside the branch where facing changes to 0. If the king already faces 0 when it starts chasing, the flag is never set, so it never slams and then never goes idle. Moving the assignment out of that branch fixes this while still raising enemyHit only on a real turn. The test has to recreate the standstill exactly. I place the player 30 px to the left of the column-26 king (enemys11), then set its private facing to 0 and isTriggered to true through a small reflection helper. I post that work with callSerially so it runs on the game thread and does not race the frame loop. Then I step up to 100 frames waiting for idle. GameUtil.dodgeRate is set to 100 so the slam cannot kill the player and end the run early, and mp is set to 1.

The unicorn bug comes from the death path. It sets dying and switches the body to sequence 3, and the reward is tied to that switch. A moveDirection of 3 left over from the wind-up can still move the body off sequence 3, so the reward is paid a second time. Clearing moveDirection at death closes that. In the test I set the camera, playerX 126, moveDirection 3, the offsets and sinkOffset 2 on the game thread, then press 42. I use baseDamage 5000 for a one-hit kill, and hitChance 0 and dodgeRate 100 to keep the player out of the fight.

The main edge case for the unicorn test is timing. The skill's dash moves right and reaches monsters further along only some frames later. Their experience would corrupt an exact comparison, so I check after four frames. The expected value is strikeDamage times expMultiplier, which is exactly one reward.

There is also the tutorial subtitle. Returning from the monster loop after painting the first monster stops every later monster from being drawn. Continuing to the next monster keeps each one frozen yet drawn. That test goes with the field tests rather than here. It checks that the second monster's sprite is drawn at its grid position relative to the camera.